In an IM chat with a customer, there is no way to jump from the conversation to that customer's order service flow. Add a 需求 (demand) button to the chat's header bar for customer chats. Tapping it should open the service flow for that customer's order, so a broker can check where the order stands without leaving the chat and searching for it. This is Issue 34.

The only code change here is a new test in IMActivityTest; no other code file changes. So the job is to pin the behaviour down, assuming the button and its wiring already exist or are handled elsewhere. Existing tests in this class use the fake server to stub calls like getAskCustomerPhoneStatus and check dialogs and sent payloads, so I follow the same pattern. I stub getOrderInfo with an order carrying id 9, prefId 504 and orderStatus 2, and set getAskCustomerPhoneStatus to "0". I register nim_c190 in NimServer with extension data {"clientType":3,"kid":"190"}, so the chat is with a customer whose id is 190. Then I open the chat.

The test waits for the chat_demand_tab string to appear, which shows the header offers the button once the chat knows it is a customer. It then clicks tv_header_right and waits for ActivityServiceFlow to start. The key assertion is that the launch intent's customerId long extra is 190, taken from the kid. That needs a new import of ActivityServiceFlow. A further check that non-customer chats do not show the button may be worth adding later.